The config mapper trims the trailing "/" from the token and login URLs before storage through an unclear external helper, `g.w`. That makes the stored values hard to read and reason about. The trimming should be plain and obvious, and stored URLs should end up as they do today.

Today `toConfigEntity` passes `tokenUrl` and `initialUrl` through `g.w(…, "/")`, imported from `x7.g`, before putting them in `ConfigEntity`. The repository then saves `entity.authTokenUrl` and `entity.loginUrl` into shared preferences and later uses the stored token URL for the auth-token request. The KDoc only says the URLs "pass through g.w", which tells a reader nothing about what happens to them. The name is unclear, and I can't tell what the helper does from this file.

I'll use Kotlin's `removeSuffix("/")`, which drops exactly one trailing slash and leaves other strings untouched. I'll rewrite the KDoc to say that in words. Before I switch, I need to check that `g.w` also strips only a single trailing "/" and nothing more. If it doesn't, the stored URLs would change for inputs like "…//" or an empty string.

`deviceId` is unaffected, and `toConfigData` still passes the URLs through as they are. The comment keeps noting that the two mappings can differ. Once the `x7.g` import goes, any other callers of that helper probably need a look.

A test should run `toConfigEntity` on URLs with no trailing slash, one, and two, plus an empty string, and pin the results.